On the home screen, the push registration sends no FCM token the first time the screen resumes, and later resumes send whatever token an earlier resume stored. The device is therefore not registered with its current token. The registration should happen once the token request has finished, using the token when one is available. A few related home-screen faults also need fixing:
- The rotating pager speeds up or jumps erratically after the view is rebuilt.
- Calling the station dials the stored number without a leading "+".
- The contest card never shows its question.

Right now callPushApi attaches a success listener to FirebaseMessaging.getToken() and then, without waiting, reads the user from RealmManager and calls ApiManager.callPushApi with the current value of fcmToken. Because the listener runs later, that value is null on the first resume and stale afterwards. The method's own comment describes this. A success listener also never fires when the token request fails, so that path only logs inside a callback that is never reached.

The fix is to move the whole push call into the callback. A success listener is not enough, because on failure the push call would then never happen. I'll use addOnCompleteListener instead. Inside it I check task.isSuccessful() before reading task.getResult(), since getResult on a failed task throws, and I only store the result when it is non-empty. The user-id handling stays exactly as it is: slashes become underscores for a stored user, and LoadingActivity.userId is filled with a random string only while it is empty. On failure, the call still goes out with whatever fcmToken already holds, which may be null. LoadingActivity gets the same treatment for refreshToken, so both token paths behave alike. One thing still needs a look: the callback now runs later, after the fragment may already be detached, and it passes getActivity() to ApiManager.

The pager auto-advance creates a new Timer and schedules a TimerTask that posts a page change to the UI thread. It runs immediately and then every 10000 ms. If that setup runs again for a new view, the previous Timer is never cancelled. Its task keeps firing, so pages advance from two timers at once. Cancelling mTimer when it is non-null, just before replacing it, keeps exactly one timer alive. That is simpler than tracking several timers, and it matches how the field is already used as the single handle.

For the call popup, after the CALL_PHONE permission is granted, Utils.callPhone receives mStation.getAttributes().getStationPhone() as is. The stored numbers probably carry a country code without the plus, so dialing them fails or reaches a local number. I'll prefix "+" at this call site. I should check that the denied branch and any other callers of getStationPhone are unaffected, and that no station already stores a leading "+", since it would then be doubled.

In the contest setup, the click listener is wired to open the calendar screen with the contest id, but mContestQuestion is never given text. Its title lives at the first contest entry's relations, poll, data, attributes title. That chain is long and any link can be null. Because it already sits inside the existing try/catch, a missing poll only logs a stack trace. I'll set the text after the listener, so a failure there still leaves the click working.

Tests should cover the following:
- The push call happens only after the token task completes. It carries the token on success and is still made on failure.
- An empty token does not overwrite fcmToken.
- Rebuilding the view leaves a single running timer.
- The dial string starts with "+".
- The contest question shows the poll title, and a contest without a poll keeps the click action working.